The three key mappings for jump, ability and avanzar declare their default keys as bare integers (32, 86, 87). Anyone reading the code has to look up which physical keys these are, and a typo in a number would go unnoticed. The defaults should be written so their meaning is obvious at a glance. The actual bindings must stay the same: space, V and W.

Right now JUMP, ABILITY and AVANZAR each pass a raw number to the KeyMapping constructor as the default key. The Javadoc above JUMP says the default is a GLFW key code, so 32, 86 and 87 are GLFW codes for space, V and W. That is correct, but it can't be read without a lookup table. LWJGL already ships named constants in org.lwjgl.glfw.GLFW for exactly these codes. Using GLFW.GLFW_KEY_SPACE, GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_W documents the binding in place and keeps the existing "GLFW key code" comment true.

I prefer the named constants over adding comments beside the numbers, because a comment can drift from the value and a constant can't. The only other change is the GLFW import. The anonymous subclasses with their isDownOld edge tracking, the translation keys and the categories all stay as they are. Nothing else in the file needs to change.

There is no behavioural edge case, since the constants resolve to the same integers. A check only needs to confirm that each mapping's default key still equals space, V and W respectively. Players' saved rebindings are unaffected either way.